On the choose-topic screen used when publishing a post, two things go wrong. A topic-list response that has an empty head or feed section can break the list parsing. Searching for a topic leaves the loading indicator on screen after the results arrive. Empty sections should be handled without problems, and the loading view should close once search results come back.

In the topic-list callback, `headdatasize` and `feeddatasize` are already computed before the lists are built. Even so, the loops over `data.getData().getHead()` and `getFeed()` run unconditionally. When a section is empty, the server probably sends null or something odd instead of an empty list. Iterating it would then throw, or at least do pointless work. The least invasive fix is to guard each loop with its size check (`headdatasize > 0`, `feeddatasize > 0`). Those values are computed earlier, so I don't have to re-check `getHead()` for null inline. I still need to look at how the two sizes are computed, to be sure they are already null-safe.

In `getSearchPaiTopic`'s `onSuc`, nothing dismisses `mLoadingView`. A search started while the loading view is up therefore leaves it on top of the results. I'll dismiss it first in `onSuc`, before the `nowsearchpage == 1` clear and append logic. The error path probably needs the same look. A test should cover a response with an empty head or feed section rendering without a crash, and a search response hiding the loading view.